The constant-bitrate seek map for WAV streams in the app.selvovio package is written against opaque short names (j0_2, k0_2, a_2, q0_2, and methods c, g, l). Anyone reading or maintaining it cannot tell which player interface it implements or which helper it calls. It should be expressed against the named media3 extractor and util APIs so the class reads clearly and matches the rest of the codebase, which is moving to those names. Seeking behaviour must stay exactly as it is.

Today the class implements an interface called j0_2 and overrides c(long), g() and l(). It builds k0_2 points, returns them wrapped in a_2, and leans on q0_2.c1 and q0_2.s for arithmetic. From the way they are used I read these as the seek-map contract from the media3 extractor package. The interface is SeekMap, c is getSeekPoints, g is isSeekable and l is getDurationUs. k0_2 is SeekPoint and a_2 is SeekMap.SeekPoints. q0_2.c1 is Util.scaleLargeTimestamp and q0_2.s is Util.constrainValue. The drm and paging files are being moved onto the real androidx names in the same way, so this file should follow.

I am swapping names, not logic. The block is still timeUs times sampleRate over bitrate times one million, clamped to the range 0 through blockCount minus one. The seek position is still dataStartPosition plus blockSize times block. A second, later point is still added only when the block starts before the requested time, which I leave untouched. Method names have to match SeekMap exactly, or @Override will not compile. The return type changes to SeekPoints, which resolves as the nested type through the interface, so no extra import is needed. The k5 and t4 imports go away and are replaced by Util, SeekMap and SeekPoint. StreamFormat is a small class in the same package with sampleRate and blockSize fields; I still need to check that it matches how the constructor populates format.

A test should check three things. getSeekPoints clamps negative times to block 0 and very large times to the last block. It should return a single point when the block time is not before the request. Finally, isSeekable should be true and getDurationUs should return the stored duration.